In the settings list, radio group rows misbehave when the list scrolls and rows are reused. A reused row keeps the old buttons and adds new ones, so options show up twice or mix between settings. Simply displaying a row can also change a stored setting even though the user tapped nothing. Each row should show only its own options, and only a user's choice should change the setting.

The holder sets a listener on `radioGroup` once, in the constructor. When the checked id changes, the listener finds the child button with that id and passes that button's tag, the bound model, to the write-back. `bindView` inflates one `RadioButton` per `CheckItemSettings` and adds each with `radioGroup.addView`, but it never clears the group first. In a recycled holder the buttons from the earlier item stay in place, and the new ones are added after them. If the item is invalid, `bindView` returns early and the old buttons stay visible. There is a second problem. Adding a button that is already checked probably makes the `RadioGroup` fire the checked-change listener. So binding alone runs the write-back and can persist a value the user never picked.

I'll call `radioGroup.removeAllViews()` at the very top of `bindView`, before the validity check, so an invalid item ends up with an empty group rather than stale buttons. I'll also add a `binding` flag. It is set to true just before the inflation loop and set back to false after it, and the listener returns at once while the flag is set. I'm keeping the listener attached rather than detaching and re-adding it on every bind, because a guard flag is simpler. A test should bind a holder to one model and then rebind it to a second model. It should check that the child count matches the second model's items and that neither model's values changed during binding. It should also check that a real user check after binding still writes back to the model.